Visibility throughout the app is set and compared using bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The affected code includes the comment replies screen, the purchase screen, marquee and spoken views, the customer entrance item and a validation helper. These should use the named Android visibility states so the intent is obvious and mistakes are less likely, with no change in behaviour.

In CommentRepliesFragment the write bar gets visibility 0 or 8 depending on isWriteVisible(). The level view gets 4 when the lesson has no level name and 0 otherwise. The label icon loader sets 0 before loading a non-empty key and 8 for an empty one. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode these literals. The same pattern shows up in ViewUtils.isVisibilityValid, PurchaseFragment, VideoDialogueFragment, SpokenView, MineCustomerEntranceItem and MarqueeScroll. Nothing is broken, but the numbers hide intent and invite typos like 4 where 8 was meant. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because these are compile-time constants with the same values, behaviour doesn't change. I'll also trim the comments to keep only the intent, such as "GONE, so it takes no space."

I considered adding a helper like a setVisible(Boolean) extension, which the if/else blocks seem to invite. But three states exist: the level slot deliberately uses INVISIBLE to keep its space. A helper would also touch more structure than a purely mechanical swap needs. Each file needs View imported if it isn't already. In Kotlin, View.VISIBLE still works with the `visibility` property setter. In PurchaseFragment one comment still says "4 keeps the section's space… 0 shows it", and that should probably be reworded too. A test can only confirm equivalence: hidden write bar is GONE, a missing level name gives INVISIBLE, and an empty icon key gives GONE.